Once the location service is stopped, it does not stay stopped. The providers-changed receiver stays registered, so toggling GPS or location settings restarts updates that the app meant to be off. A second problem: when the service was up and then loses permission, gets a settings failure or receives an empty result, it reports WAIT instead of NO_PERMISSION. Callers then cannot tell that permission is the reason. Stopping should really stop the service, starting again should resume provider tracking, and NO_PERMISSION should be what gets reported in those cases.

Right now the init block registers gpsStatusReceiver for the providers-changed action, and nothing ever unregisters it. stopLocationService only calls removeLocationUpdates on the fused client. Its comment says serviceState and isLocationServiceStatusUp keep their values. The settings-failure comment says the provider receiver restarts the service once settings change. So after a stop, any provider change probably brings updates back through that receiver. The stop is not permanent.

The state problem is an ordering bug. setLocationServiceStatusDown resets serviceState to WAIT when isLocationServiceStatusUp was true, and its comment says so. Three callers set NO_PERMISSION just before calling it: the ResolvableApiException branch of the settings check, the SecurityException catch around requestLocationUpdates, and the branch for a result batch with no usable location. When the service was up, the value they set is overwritten right away. The fix is to call setLocationServiceStatusDown first and assign NO_PERMISSION after it. I also want to change that method's comment so it tells callers to do this. I prefer this to stripping the WAIT reset out of setLocationServiceStatusDown, because other paths may rely on a plain status drop going back to WAIT.

For the receiver, I track registration in a boolean, isReceiverRegistered. stopLocationService unregisters the receiver if the flag is set and then clears it. startLocationService registers it again if the flag is clear. I keep the registration in init, so an instance that is never started behaves as it does today. The flag matters because unregisterReceiver throws on a receiver that is not registered. That would happen on a double stop, or on a stop after a stop. The check in startLocationService also keeps the receiver from piling up registrations. This is worth checking because the receiver calls startLocationService itself on every provider change.

Edge cases: a stop before any start still works, because init has already registered the receiver, so the flag is true and the unregister is valid. A restart triggered by the receiver while the receiver is registered sees the flag set and does nothing extra. The flag is not synchronized. Start and stop probably run on the main thread, like the broadcast, but I should confirm that for the callers. The client is still kept after a SecurityException, so the removeLocationUpdates call in stop is unchanged.

The same two issues exist in the Huawei implementation and in LocationProvider. The Huawei class never unregisters its receiver on stop, and its comment says so outright. It needs the same flag logic with its own "android.location.PROVIDERS_CHANGED" filter. The same NO_PERMISSION reordering applies in its settings-failure and empty-result paths. LocationProvider registers through ContextCompat with RECEIVER_EXPORTED, so re-registering in restart has to use the same call. Its markServiceDown callers need the same reordering, and the comments in stopLocationUpdates and markServiceDown need updating.

Tests should cover these points. After stopLocationService, a providers-changed broadcast does not start updates again. Calling start after a stop registers the receiver again, and it reacts to the broadcast. Calling stop twice does not throw. For state: while the status is up, an empty location result, a SecurityException from requestLocationUpdates, or a resolvable settings failure leaves serviceState as NO_PERMISSION. The status observable should emit false once, not twice.